The action sheet swipe-to-delete callback depends on an app-level id holder, `app.ui.styles.Ids`, to recognise the bottom sheet container. It also uses the old call style for reading theme colours. Because of this, the library cannot stand on its own, and it drifts from the rest of the codebase, which is moving to the context-extension colour lookup. The callback should identify Material's bottom sheet container directly and keep the same swipe, colour and icon behaviour.

Today `onSwiped` finds the bottom sheet by casting `actionSheetView().parent` to a FrameLayout and checking that its id equals `Ids.bottomSheet`. That id lives in an app-level styles package, so the action sheet module reaches back into app code for what is really Material's own container. `BaseActionSheetFragment` is moving off `ViewIds.bottomSheetContainer` onto `MaterialR.id.design_bottom_sheet` at the same time. The callback has to match on that same id, or the sheet-moving branch will never fire. I import `com.google.android.material.R` under the alias `MaterialR` so it doesn't collide with the module's own `R`, which still provides `view_off`, the colour attributes and the margin dimen.

The colour lookups become `context.getColorFromAttributes(attr)`, in line with the other call sites being converted, such as StepItemDecoration and GraphRingView. The resolved tint and background should stay the same. If the parent is not a FrameLayout, or has a different id, the item is still removed at once as before. A test should host the action sheet view inside a Material BottomSheetDialog and check that a swipe takes the animated bottom-sheet path. It should also check that a plain parent removes the item immediately. The other `Ids`/`ViewIds` users probably need a look to see whether the app-level id holder can go away.